The layout node helpers can't report how many bytes a bitmap's pixels take, and they can't read a possibly blank or malformed numeric text field without throwing. Callers need both: a byte size that refuses recycled bitmaps, and a numeric parse that falls back to a default value.

LayoutNodeUtils holds small static helpers such as toBytes, which packs an int into four big-endian bytes. Nothing in it sizes a Bitmap or turns text into a number. So a caller either works out pixel size by hand from width, height and config, or calls Double.parseDouble directly and has to deal with null, whitespace and NumberFormatException at every call site.

For the bitmap, I'll follow Glide's Util.getBitmapByteSize. It throws IllegalStateException on a recycled bitmap, because a recycled bitmap has no meaningful size, and otherwise returns getAllocationByteCount. That covers reused, larger buffers that getByteCount would under-report. getAllocationByteCount needs API 19, so I still need to check the project's minimum SDK. For the numeric parse, null or blank text returns the fallback, the text is trimmed before parsing, and a parse failure also returns the fallback. Tests should check each of these: the recycled-bitmap exception, null, blank, padded numbers and garbage input.